The factory that assembles the carrier config holds each use case in a local with a cryptic abbreviation: ctuc, tfuc, vtuc, svluc, ssduc, cdluc, fuc and so on. The two long constructor calls at the end pass six of these positionally on one line each. That makes it hard to tell which object fills which parameter, and hard to spot a swapped argument during review. I want the wiring to read plainly, with names that match the types they hold and calls that can be checked argument by argument. Behaviour must stay exactly the same.

Right now the factory method builds a ConfigStorageRepository and a TokenApi, then chains about a dozen use cases together. Each one is stored in an abbreviation-style local. The last two calls, ConfigFetcherUseCase and the returned CarrierConfig, each take six of those locals on a single line. Several parameters on both constructors are of closely related use case types. StoredSectionsMetaUseCase, StoredSectionsDataUseCase and StoredSectionsReaderUseCase are a good example: ssmuc, ssduc and ssruc differ by a single letter. The compiler would catch a type mismatch, but a reader cannot easily confirm the intent, and the names carry no meaning of their own.

I'm naming each local after its type in lower camel case: configTokenUseCase, tokenFetchUseCase, validTokenUseCase, and so on. The abbreviation fuc becomes configFetcherUseCase, so it matches the type it holds. I'm keeping positional arguments and not switching to named arguments. With descriptive locals the positions already read clearly, and named arguments would add more churn than the need calls for. I'll break the two long constructor calls into one argument per line so each slot is visible and future diffs stay small.

Order of construction and argument order have to stay byte-for-byte equivalent, so I'll carry every positional slot over unchanged. ConfigDataLoaderUseCase still gets logger, the valid-token use case, api, appVersion and sdkVersion in that order. The repository and api locals keep their short names because they are already clear. This sits alongside similar readability tidying in the same area. CarrierConfig's lambda parameter named imp becomes sectionList, and the literal 401 in ConfigDataLoaderUseCase becomes HttpURLConnection.HTTP_UNAUTHORIZED. Nothing outside this method needs to change for the factory part, since all the locals are private to it.

No new test is strictly needed for a rename. Still, existing tests that build a config through this factory and exercise token validation and section loading should keep passing. Those flows would probably surface a mix-up between the stored-sections data, meta and reader use cases if the argument order slipped.